The UI code still uses the old names for the shared colour palette, the image widget class and the atlas-fetching call. The goal is for StatRow and the other widgets to use the current names consistently, so the codebase reads uniformly and nothing relies on the outdated identifiers.

StatRow takes ACHIEVED_COLOR from ColorPalette.colorA9CC45 and declares and builds its icon as a ShaderImage. Across the UI package the same types are being renamed: ColorPalette becomes Colors, ShaderImage becomes ImageWidget, and GameApp.loadAtlas becomes getAtlas. MarketBadge, ShopStatWidget, TournamentTriesPanel and TeamCompetitionMemberRow are moving to those names, so StatRow has to follow or it will probably stop compiling. The public icon field changes type as well, so anything outside that reads StatRow.icon as a ShaderImage needs a look. LABEL_COLOR stays as Color.valueOf("6FADCE"). The label setup and the call to updateStat stay the same.

This is a straight rename with no change in behaviour. Colors.colorA9CC45 should carry the same value the old constant had, and ImageWidget's no-argument constructor should behave like the old one. Whatever updateStat does to the icon, presumably setting a drawable, should still work on the new type. No new tests are needed. The existing UI tests, or a plain compile, should confirm the rendering and the achieved colour are unchanged.